The logged-out page's login button still refers to the filled button colours at their old location in the common action button package, so it no longer lines up with how those colours are now organised. The page should build again while the login button keeps its filled main look and behaviour.

Right now `showLoggedOut` imports `FilledButtonColors` straight from the `commonAction` package and passes `FilledButtonColors.FilledMain` as the `buttonColors` of `CommonActionButton`. The button colours now sit nested under `ButtonColorsProvider`, so that import and reference need to follow. Under the new layout `FilledMain` is reached through an `INSTANCE` member rather than used as a value directly. Why it has that form is unclear to me, but it is what the provider exposes, so I use it. I could add a local alias to the old name, but that would only hide the reorganisation. I also want the same filled main style, not a different colour set.

Nothing else about the button changes. It stays always enabled, never loading, and hands taps to `onLoginClick`, as the comment above it says. Other screens using these colours probably need the same update, and I still need to check for them. A test should confirm that the screen compiles and that the login button still renders with the filled main colours, enabled and not loading. It should also confirm that a tap still reaches the caller's callback.